The category browsing screen has several rough edges. Tapping the search box at the top does nothing. Tapping a secondary SSU row opens the detail page of the product's first SSU, not the one tapped. Tapping "+" on an item that is not yet in the cart can crash the screen. A row with no market price can crash as it is drawn. Cart-selection marks also go missing for products listed after any product that has no SSU list. Each of these should behave correctly, and the same detail-link and "+" problems in the commodity list adapters should be fixed too.

I start with the click handling in `CategoryTestActivity.onClick`. The switch has no case for `R.id.categorySearch`, so a tap on the search field falls through and nothing happens. The search screen already exists as `CommoditySearchActivity`, so the fix is a new case that starts it with an `urlType` extra of 2. I still need to check two things: that the layout actually registers this activity as the click listener for that view, and that 2 is the value the search screen expects from this entry point.

The "+" crash comes from the order of operations in both plus listeners, the single-SSU one on `bean.getSsuList().get(0)` and the per-SSU one on `ssuList.get(finalI)`. Each calls `getProductNum().getQuantity()` first and only afterwards checks whether `getProductNum()` is null and creates a `ProductNumBean`. That means the null guard can never help, because an item with no quantity yet throws before the guard runs. Moving the guard to the top of each handler fixes it. It also means `addCart` always receives a non-null bean, which matters because its success callback writes the new quantity into that object. I prefer this to wrapping the read in a null-aware expression, since `addCart` needs the bean to exist either way. The commodity adapters have the same late guard. In `CommodityAdapter` and the first `CommodityCategoryAdapter` handler the creation sits inside the `maxNumber >= productNum` branch, so the over-cap path can hand `addCart` a null bean. I move those guards ahead of the branch as well. In the per-SSU handler of `CommodityCategoryAdapter` the guard also comes after the `new BigDecimal(...productNum.quantity)` read, so it moves to the top of the try.

The detail-page bug is simple. Each child row's click listener builds the URL from `ssuList.get(0).getSsuCode()`, so every row points at the first SSU. The per-row index `finalI` is already captured for the plus button, so I use it here. In the adapters where `finalI` is declared after the listener, I move the declaration up. In `CommodityListAdapter` I capture the row's `ssuCode` in a final local instead.

The market-price check tests `notEmpty(marketText)`, which is the TextView and is presumably never empty. The guarded line then dereferences `getSsuMarketPrice()`, which can be null. I change the check to `notEmpty(ssuList.get(i).getSsuMarketPrice())`. When the price is missing, the view is simply not filled in and probably keeps whatever the layout gives it. If that looks wrong on screen it can be handled separately.

In `initSelect`, a product whose `getSsuList()` is null makes the loop `return`, so later products never get their select flag even if they have quantities. This looks like a skip that was written as an exit. Changing it to `continue` matches what the method says it does, and I update the doc comment to match. One edge case remains: an SSU inside a non-null list with a null `getProductNum()` would still throw in this loop. I should check whether the server ever sends that.

For tests, I want Robolectric coverage of each point. A click on the search view should start `CommoditySearchActivity` with `urlType` 2. A child SSU row at index greater than 0 should open `MsWebActivity` with that row's `ssuCode` in `webUrl`. Pressing "+" on an SSU with a null `productNum` should not throw, and the bean should exist afterwards. Binding a row with no market price should not throw. `initSelect` should still mark products that come after one with a null SSU list. The same detail-link and null-quantity cases should also be asserted for the adapters.